The receipt text in the current panel names the wrong bank, or no bank, for cheques received as payment. The bank lookup for a cheque is keyed on the currency rather than on the sale the pending payment belongs to. The printed receipt should name the bank that belongs to that sale's cheque. These documents are formal payment records, so the bank has to be right.

When the pending-payment rows are loaded, each row holds the id, operation type, detail, charged amount, currency, amount, a "0" placeholder and the amount again. Later, for a CHEQUE row, the detail is split on " : " and the bank name comes from DAOChequereci.banco(cheq[1].trim(), moneda[0]). That second argument is the currency, but the lookup probably expects something tied to the sale. Cheques with the same number under different sales can then resolve to the wrong bank, or to none. The row already comes from a query that can return pen_venta, so I add it as a ninth column and pass tablaEntrega[8] to banco instead of moneda[0].

The same pattern exists in the reprint panel, and I make the same fix there so reprinted receipts match. The credit document form instead passes the sale's presupuesto number, read from ventacab. I should check whether banco wants the sale number or the presupuesto number, and whether the two are the same here. Any other code that reads these row arrays by position should still work, since the new column comes last. A test should cover a cheque whose number appears under two sales and confirm the receipt names the bank for this sale.